The response-message decoders cast the result of Wire's parseFrom to the IDL class they already pass in as the type argument. That cast is redundant noise repeated across many message classes. The decoders should read the parse result directly, with identical decoding behaviour.

Each decodeInBackGround calls new Wire(new Class[0]).parseFrom(data, SomeResIdl.class) and casts the result to SomeResIdl before assigning it. Passing the Class object already fixes the type, so parseFrom probably returns that type generically and the cast adds nothing. I still need to confirm the Wire version in use declares parseFrom generically. If it returned a bare Message, dropping the cast would not compile. The compiler settles that in every class at once. I am not touching the code after the parse. In this HTTP variant of the host-level check, error and data are each null-checked, so a reply missing data still leaves both fields null. The socket variant and the others except the guide decoder still dereference error directly, and that also stays as it is.

I am applying the same one-line edit to every decoder that uses this pattern, including the ones not listed here, so the codebase stays consistent. Runtime behaviour does not change. An existing decoding test, or one that feeds a known serialized payload, should produce the same error number, message and data fields as before.